Server request codes are hard-coded as bare numbers, such as 332 for fetching user info, at each call site of the async request tasks. Readers cannot tell which endpoint a call hits, and a code change means hunting down every literal. Each request should name its endpoint in a readable, central way.

In AccountPerfectInfoActivity, the user-info fetch builds a BaseCommonAsyncTask with a SetuserBean result class and passes the literal 332 as the request code, then executes it with the UserLogin. The same 332 is repeated in other screens and dialogs. The literals 333 (modify user info), 358 (app update) and 306 (account messages) are scattered the same way. Nothing ties a number to its meaning except an occasional comment.

I plan to reference named constants on UriUtil in the net package, here UriUtil.GetUserInfo, and import UriUtil. Keeping them there puts all request codes next to the networking code rather than in a per-screen constant. The constant must hold the same value the literal did, so nothing changes at runtime. Every other call site sending 332, 333, 358 or 306 needs the same swap, along with its import where missing. A check should confirm each constant equals its old number.